The trips screen's tab and result handling is written against unclear single-letter interfaces and helpers (`I3.n_2`, `Z_2`, `g(i)`, `.c`, `H()`, `L()`) instead of the standard AndroidX fragment-result API and Material's tab mediator. `TripsFragment` and the places screen now use the real `FragmentResultListener`, Material `TabLayoutMediator` and `TabLayout` APIs, so this listener no longer fits. It needs to plug into them directly. The two trips tabs should still show their header labels and live departure and destination counts, and the counts should refresh when a child fragment reports a result.

`TripsResultListener` does two jobs for `TripsFragment`. It acts as a result callback through the method `a(requestKey, result)`, and as a tab configurator through `c(tab, tabIconRes)`. In the result path it walks the first two tabs with `g(i)!!.c` to reach each tab's custom `LinearLayout`. It then writes `fragment.departureCount` or `fragment.destinationCount` into `compound_tab_summary_text_view`. In the configuration path it inflates `CategoryListBinding` through `fragment.H()` and finds the matching `ChatTags` entry by `type`. It fills the header with `fragment.L(...)` strings and the summary with the count, assigns the root to `tab.c`, and then calls `tab.e?.e()` to redraw.

The problem is the types. `TripsFragment` registers this object via `getChildFragmentManager().setFragmentResultListener("CHILDREN_REQUEST_KEY", ...)`, which expects androidx `FragmentResultListener`. The surrounding code now uses Material's `TabLayoutMediator`, whose strategy is `TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, Int)`. The unclear interfaces don't satisfy either contract, so I implement both real interfaces and rename the overrides to `onFragmentResult` and `onConfigureTab`. Inside, I use the real accessors: `getTabAt(i)`, `customView`, `fragment.layoutInflater` and `fragment.getString(...)`. The enum the listener switches on becomes `TripsTab` to match the rest of the trips code. `TripsFragment` needs plain public `departureCount` and `destinationCount` fields, and its `binding` must be `FragmentTripsBinding` so that `binding.tabLayout` and `binding.viewPager` resolve.

I could keep thin adapter classes that forward from the old interfaces. That would leave two parallel APIs and still wouldn't give `TripsFragment` the types it registers. Implementing the framework interfaces directly is simpler.

On redraw, assigning `tab.customView` goes through Material's `setCustomView`, which as far as I know already refreshes the tab view. So the separate `tab.e?.e()` call can go, and the existing comment about the refresh drawing the view still holds. In the result path, `getTabAt(i)` can return null if results arrive before the mediator has attached. The code already relies on `!!` there, as the comment before the loop says. I also add `!!` after `findViewById` because Kotlin sees that lookup as a platform type and the summary view is required. The loop is still bounded by `i < 2`. Index 0 maps to departures and anything else to destinations, so a third tab would be ignored. The `fragmentAdapterPosition` cast to `TripsTabsAdapter` is unused. It still needs a look, but I'm leaving it.

A test should cover three things. `onConfigureTab` with each `TripsTab.type` should produce a custom view whose header shows the matching string and whose summary shows the current count. An unknown `tabIconRes` should leave the tab untouched. After changing the fragment's counts, `onFragmentResult` should update both tabs' summary texts.